The DIY drink presets don't survive a restart. If I delete a drink or edit one, then leave the app and come back, the ten placeholder drinks are back as if nothing happened. Deletions and edits should be kept and reloaded next time. The grid also shows stale cells. Once a drink has been highlighted, the highlight stays on other cells after that drink is deleted. The add and edit cells can also show leftover drink text. Each cell should always show exactly what its position represents.

In PresetAdapter's getView, a bean cell with isonitemclick equal to 1 gets the gradient background, the light color_f7f7f7 text and the delete icon. The else branch only calls drinkBean.getIsonitemclick() and discards the result. It never restores the plain shapeofadd background or the dark text. Because GridView recycles views, a cell that was once highlighted keeps that look after the flag no longer applies, for example after the highlighted last drink is deleted. The add cell (position equal to size) and the edit cell (one past size) set visibility and background but never touch drinktemp or drinkname. A recycled view can therefore carry a drink's name into them.

The fix is to make every branch set every property it depends on. The non-1 branch sets shapeofadd with color_044157 on both text views, and the add and edit cells clear both texts to empty. I could instead avoid recycling by inflating a fresh view each time, but the ViewHolder pattern is already in place. Resetting state fully is the usual way to keep it correct.

For persistence, the delete handler removes the bean and calls notifyDataSetChanged, but nothing writes the list anywhere. I'll save drinkBeans through SharePreferenceUtil under "S1CUPSAVE" right after the removal. The matching save after an edit, and the load in initData, belong to DiyFragment. Loading should run only when the in-memory list is empty, and the placeholders should be seeded only when storage is empty as well. I need to make sure the fragment's sputil uses the same preference name as the adapter, or the save and the load won't meet. A separate utility instance per delete is cheap enough here.

A test should check that the add cell shows empty text, and that after the last drink is deleted the first cell's name color is color_044157. It should also check that after reopening the tab the grid holds the surviving drinks with the edited name kept. Finally, adding a drink should insert it at the position after the stored ones.